The parcel helper for UpdateInfo, like its siblings in the takeaway model info package, refers to its adapters through opaque single-letter names such as a.a.a_2, d.x and .a(...). A reader cannot tell which adapter handles strings, which handles lists, or whether a call reads or writes. I want this helper, and the matching helpers for the other model classes, to use the readable PaperParcel adapter names. The parcel format and field order must stay exactly as they are, so that existing parcels still read back correctly.

Today PaperParcelUpdateInfo builds a static STRING_LIST_ADAPTER typed as a.a_2<List<String>>, wrapping d.x. Its CREATOR reads fields in this order: a boolean tested with readInt() == 1, an int version code, the string list, and then two strings through d.x.a(in). writeToParcel writes them in the same order. The unclear names hide the meaning. From the usage it looks like d.x is probably the string adapter and a_2 the list adapter, with the overloaded a method doing both reads and writes.

I am making a pure rename. I will import ListAdapter and StaticAdapters from paperparcel.internal. STRING_LIST_ADAPTER will be typed as paperparcel.TypeAdapter<List<String>> and built as a ListAdapter around StaticAdapters.STRING_ADAPTER. Each a(in) becomes readFromParcel, and each a(value, dest, flags) becomes writeToParcel. I am not touching the raw writeInt/readInt calls for forceUpdate and versionCode, and the field order stays the same on both sides.

The same substitution goes into the DeliveryConfigBean, DishInfo and DishGroupInfo helpers, and probably into other helpers as well. DishInfo and DishGroupInfo also use ParcelableAdapter and Utils.writeNullable/readNullable in place of b and e.a. In those helpers I have to keep the element adapters declared before the list adapters that wrap them, so static initialisation still works.

A test should round-trip an UpdateInfo through a Parcel and check every field. It should cover forceUpdate as both true and false, a non-empty update list, and null url and versionName, assuming the string adapter accepts nulls.